The node picker popup doesn't deliver the chosen node, or the chosen list of nodes, to the screens waiting for it. It posts through an unclear bus helper and imports an outdated refresh layout package. Listeners should get the selection reliably through the event bus the app already uses elsewhere.

Right now, when the user confirms in NodePopupWindow, the "nowNode" mode wraps the single node in EventNode. Any other mode wraps models in EventNodeList, but only when that list is non-empty, so confirming with nothing chosen just closes the window. Both paths publish through bb.c_2.b().f(...). It's unclear what that helper is. It doesn't match the bus the activities are moving to, because ProjectBuildActivity and ProjectDataActivity now import org.greenrobot.eventbus.EventBus and Subscribe. If publisher and subscribers sit on different buses, the selection never arrives. The fix is to post through EventBus.getDefault().post(...) and leave the branching and the empty-list guard exactly as they are.

PersonPopupWindow has the same pattern and gets the same treatment. Both files also move the SmartRefreshLayout import to com.scwang.smart.refresh.layout, probably to match the library version the project now builds against. A test should check two things: "nowNode" delivers an EventNode to an @Subscribe receiver, and other modes deliver an EventNodeList only when models is non-empty.